The live beauty panel has no strength slider, so a user who picks a type such as a body or skin effect cannot set how strong it is. The panel should offer a slider that saves each type's own strength, shows the saved value again when that type is re-selected, and goes away on list pages.

FBStrengths is generic over an enum of types. It keeps a `types` array, a `selected` index, a per-type preference key and a `setter` that sends a type's strength to the engine. Today it can only push every saved strength back to the engine, optionally after zeroing them all. It has no way to read or write just the chosen type. The new slider in FBPanelLayout needs exactly that. It should read the current type's value when a chip is chosen and save-then-apply when the user drags. FBBodyBeautyFragment already does this with its own code, so I'm matching that behaviour here instead of giving the panel its own copy for each fragment. `selectedValue` reads `key(types[selected])` with a default of 0, and `applySelected` stores the value and then calls `setter.set`.

A type that was never saved should read as 0. The panel still has to hide the slider on pages without strengths. The test should pin down per-type memory: move one chip to 40, a sibling still shows 0, going back shows 40. It should cover this on the body tab too, where the value must agree with FBBodyBeautyFragment.selectedValue.